The flag AdManager.adsShowing is misleading. Click handlers across the app check it before acting, but it is true exactly when no interstitial is in progress. It is set false when an ad starts and back to true when the ad finishes or fails. Anyone reading `if (AdManager.adsShowing)` thinks clicks run only while an ad is on screen, which is the opposite of what happens. The flag needs a name that says what it means, that taps are accepted now, with no change in behaviour.

The field is a @JvmField var in the AdManager object and starts true. The interstitial show path in AdManager sets it false before showing and sets it true right away when ads cannot be shown. InterstitialShowCallback.finish and AdErrorHandler.continueAfterAd set it back to true. ItemResultConsumer, SelectItemClickListener and LanguageClickHandler all return early when it is false. So what the flag really does is guard against double clicks, and its current name tells readers the reverse. I'll rename it to clicksAllowed. I won't invert it into something like adInProgress, because every read and write would then have to flip, which risks a real change in behaviour. A plain rename keeps every true/false assignment as it is.

Because it is a public @JvmField, every Java user has to change in the same pass: the three branches in ItemResultConsumer, the other handlers, the comments that name the field, and the test files ItemListsTest and AdsTest. AdsTest's setup also resets it to true. The tests should still check that the flag is false while an interstitial loads and true once the waiting action runs. A project-wide search for the old name should come back empty before I'm done.